Starting the session worker is inconsistent across the producer SDK. Some callers go through `SessionWorker.launcher.start`, others through `SessionWorker.start`. Every entry point should start the session worker immediately through one uniform call: the application, push, listener, boot and ring-mode paths. That makes the worker path read the same everywhere and keeps it easier to maintain.

In ConnectionService, when `launchSettings().useWorker()` is true, the startByApplication, startByPush and listener paths each call `SessionWorker.start` with the service, an action string ("ActionApplication" or "ActionListener") and optional key/value pairs such as "KeyApplicationReason" and "KeyPushId". The boot and ring-mode receivers instead go through `SessionWorker.launcher.start`. There are two spellings for what should be the same immediate start, and the name `start` does not say whether the work is run now or scheduled. I am settling on an explicit `SessionWorker.startNow` and moving every caller to it. I am not keeping the launcher indirection. In this file the arguments stay exactly as they are. Only the call name changes.

The other callers change alongside this file. BootReceiver and RingModeReceiver move to `startNow`. Their job-scheduler path uses `scheduleJob(context, tag = TAG)`, and the logger import moves to `Logger5 as Logger`. RingModeReceiver's runBlocking switches to `Dispatchers.IO`. A test should check that each entry point, with the worker flag on, enqueues the worker right away with the expected action and extras. It should also check that the non-worker paths behave as before.